The live details binding still refers to include binding types and field names that no longer match the rest of the project. The home and away market sections and the stats panel are typed with the old include binding classes, where the current ones are SportMatchBinding and SportHeaderBinding. The two card icon fields are called liveCardIcon1 and liveCardIcon2, while the constructor parameters that fill them are already called liveCardIconOne and liveCardIconTwo. Callers that use the current names will not compile against this class. The binding should use the current include types and consistent icon names throughout, including its documentation.

Right now this abstract ViewDataBinding holds view references for the live details layout. The home and away market sections, liveMarketsHome and liveMarketsAway, are both declared as TeamMarketsBinding, and liveStatsPanel is declared as StatsPanelBinding. The constructor takes parameters of those same types and stores them. The card icons are stored in fields named liveCardIcon1 and liveCardIcon2, filled from parameters named liveCardIconOne and liveCardIconTwo. An inline comment explains that mismatch, so the mismatch was known.

The need is consistency with the renamed include bindings elsewhere. The included layouts are now bound through SportMatchBinding and SportHeaderBinding. A field typed as the old class either will not compile or will not match what the generated subclass passes in. The same wave of renames reaches other bindings too: line becomes dividerView in the stake adapter, and the tv-prefixed tooltip fields become titleView, subtitleView, bodyView and footerView. Because of that, I am aligning this class rather than adding shims.

I change the types in three places for each include: the field declarations, the constructor parameter list, and the class and field Javadoc that names them. The Javadoc states that the two market sections share one type and that home comes from the first of the two and away from the second. That ordering note stays true, so only the type name in it changes. For the icons I rename the fields to liveCardIconOne and liveCardIconTwo so they match their parameters. The comment that explained the mapping still needs editing, because it would otherwise describe an odd mapping that no longer exists. Renaming the parameters to liveCardIcon1 and liveCardIcon2 would also line them up, but the spelled-out form matches the other card fields such as liveCardTwo and liveCardThree.

The remark that setters exist only for liveDetails and tournament, and not for match, is separate from this rename, and I leave it untouched. Field order and constructor argument order stay the same, so the concrete implementation that calls super keeps passing values positionally. It does still need its argument types updated to the new include classes. Any code that reads liveCardIcon1 or liveCardIcon2, or treats liveMarketsHome as TeamMarketsBinding, probably exists in fragments or adapters, and I need to search for it and update it. The fragment code that already reads detailsBinding.header.liveTitle suggests those call sites are being migrated at the same time.

A test should inflate the live details layout and check two things. First, liveMarketsHome and liveMarketsAway are distinct SportMatchBinding instances, in that order. Second, liveStatsPanel is a SportHeaderBinding and both icon fields are non-null. A compile check across the whole module is the main guard against leftover uses of the old names.